The page-source tools in the browser's item menu no longer line up with the current browser and page-view APIs. Picking "view source" should still open a `view-source:` tab for the current page. Picking "extract HTML" should still pass the page's markup to the local handler, but only when the JavaScript feature is enabled.

Today `PageSourceListener.onItemClick` handles two items. Item 0 calls `activity.loadUrl` with "view-source:" followed by `view.url`, then returns so it cannot fall through. Item 1 checks `AppPreferences.isFeatureEnabled("java")`. If the flag is on, it calls `view.evaluateJavascript` with the outerHTML script. Otherwise it shows a toast. The `LightningView` and browser activity this listener talks to are changing along with the tools overlay work elsewhere. Opening a URL now goes through `openUrl` on the activity. The page URL comes from `view.getUrl()`. Script evaluation belongs to the underlying `webView`, not to `LightningView` itself.

I keep the control flow as it is and only re-route the calls. `webView` can be null, for example if the tab's view was torn down, so I use a safe call rather than force it. I pass `null` as the result callback because the result comes back through `window.local_obj` and not through a return value. A test should pin down three things. Item 0 starts a tab whose URL is "view-source:" plus the page URL. Item 1 with the flag on reaches the local handler. Item 1 with the flag off shows the toast.